The smart device screens read repository state through Java-style getter calls such as getEnglishGuide(), getMorningVolume() and getApp(context), while other spots already use plain Kotlin properties like smartDeviceInfo. Callers should read the repository's LiveData and the app accessor as idiomatic Kotlin properties throughout the settings, alarm and info screens. The goal is one consistent access style and less noise, with no change in what the screens show or how the toggles behave.

Today the sound settings list in SmartDeviceSettingFragment builds each SmartDeviceSoundSettingItem from a repository getter: getEnglishGuide(), getCognitionSound(), getPopsongCommentary() and getShowScore(). Each item also takes a lambda that calls the matching requestToggle…OnOff() method. The view model already reads smartDeviceRepository.smartDeviceInfo as a property for smartDeviceName. Elsewhere the same class is reached through getSmartDeviceInfo(), isMorningMissionOn() and getMorningVolume()-style calls, and the app object through getApp(context). So the repository is probably exposing both forms, or is partly converted. I want these to become val properties on SmartDeviceRepository, and I want the helper to become a `context.app` extension property. Plain Kotlin properties are the form the code already uses in one place, and I don't want the repository keeping duplicate getter functions side by side with the properties.

The fragment change is mechanical: each getter call becomes a property read, and the toggle lambdas stay as they are because they are actions, not state. Callers in SmartDeviceInfoViewModel, SmartDeviceSettingViewModel and SmartDeviceAlarmSettingViewModel have to move together, as do the repository and the util file. Any other user of getApp or the old getters still needs a look. The alarm view model still does volumeLiveData.value!!, so it throws if the volume is unset, and I am not changing that. A test should check that each sound item is bound to the same repository LiveData instance it was bound to before, that toggles still invoke the right request method, and that the alarm screen still falls back to startSplashWithOnlyStart for an unknown type.